The third-party account presenter's method names say the opposite of what they do. `unbindWeixin` handles unbinding for both WeChat and QQ, chosen by a type argument. `unbindQq` is what the WeChat and QQ login handlers call when an account still needs binding, and it is not QQ-specific. Its parameters are named `unionId` and `openid`, but they really hold a WeChat open id and a QQ open id. This misleads anyone reading or calling the presenter. I want names that match each method's real role, with behaviour left exactly as it is.

Today `unbindWeixin(unionId, openid)` passes its two arguments straight to `ServerApi.submitAuthCode`. It reports the result through `showUnbindResult`. The activity's `showUnbindDialog` calls it for both platforms and passes a type of "wechat" or "qq" plus the open id. So the first parameter is a platform type, not a union id, and nothing about it is WeChat-only.

The second method, `unbindQq(unionId, openid)`, calls `ServerApi.unbindThirdParty`. The two auth-result handlers call it when `result.needBindPhone()` is true. The WeChat path puts the third-party open id first with null second. The QQ path does the reverse. So its job is the binding step, and its two slots are really a WeChat open id and a QQ open id, either of which may be null.

I will rename the methods and their parameters, and change nothing else. The unbind method becomes `unbindThirdAuth(type, openId)` and the binding method becomes `bindThirdAuth(wechatOpenId, qqOpenId)`. Both presenter methods keep calling the same `ServerApi` methods with the same arguments in the same order. The server-side API names (`submitAuthCode`, `unbindThirdParty`) also fit poorly. Renaming them would reach into the network layer and probably other callers, so that needs its own look rather than being folded in here.

Beyond the method names, I'll trim the doc comment on the bind method to the note that either argument may be null. I'll also update the handler comment that names the method, and switch both `needBindPhone` call sites to `bindThirdAuth`. The argument order at those call sites must stay as it is: open id first for WeChat, second for QQ. In the activity, the `showUnbindDialog` comment and the `mPresenter` call must move to `unbindThirdAuth`. I should also search for any other callers of the old names.

A test should pin down that `unbindThirdAuth("wechat", id)` and `unbindThirdAuth("qq", id)` reach `submitAuthCode` with the same pair. It should also check that `bindThirdAuth` forwards a null in whichever slot is empty to `unbindThirdParty` without reordering.